The XML writer's files cannot be read by a standard XML parser. Attribute names come from the field's display name, which can contain spaces (for example "Catalog Description"). The document is also not wrapped in a single element that the writer itself guarantees. Output should be well-formed, parseable XML.

In `processBlockDetail`, `DataProcessXML` builds each attribute from `field.getName()`. That is the human label, so a row comes out like `Catalog Description="Hand tools"`, and a parser rejects it. The field's output name (e.g. CATALOGDESC) is the column-style identifier and makes a valid attribute, so I'll use `getOutputName()` instead. I'd rather not sanitize the label, which would invent names nobody configured. The other issue is that `writeHeaderOutput` emits only the XML declaration and `closeOutput` only closes the stream. Whatever the root-level blocks write is therefore not wrapped in one document element by the writer. I'll open a `<DataProcess>` element in the header and close it just before `closeFileStream`. Rows that fail validation are written inside comments, which stay legal inside that element.

The JSON writer needs the same treatment. Its header and close should bracket a `schemaDataConfig` list with comma-separated blocks. `DataStoreJSON`'s duplicate header override then has to go. The test should parse the XML with a DOM builder and count three `syn_data_catalog` elements, with the invalid row left out because it sits in a comment. It should also read CATALOGDESC and COMPANYNAME attributes, and check that the JSON parses for both bulkRows settings.